The Hilt fragment base classes check their attach-time invariant through `d_2.b`, an unclearly named helper imported from the `com.bumptech.glide` package. That ties dependency-injection code to an image library for a basic precondition. The check should rely on Hilt's own support instead, keeping the same condition and message.

In `onAttach`, the generated base class reads the existing `componentManager` wrapper. It requires either that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that assertion goes through `d_2.b` from `com.bumptech.glide`. The name is unclear, and nothing about it belongs in DI code. I will call `dagger.hilt.internal.Preconditions.checkState` fully qualified and drop the glide import. I am not writing a local helper, because Hilt already ships the precondition.

The same pattern appears across many Hilt_* fragment classes, so each one needs the same edit. Some use `componentContext` or `this.componentManager`, and some use `initComponentManager`. The condition and the message text stay exactly as they are. Whether `d_2` has any other users still needs a look. A test should attach one fragment to two different activities and expect an IllegalStateException carrying that message. Re-attaching to the same activity should pass.